When a hottest-moment topic reports a cover width of zero, the cover view in the grid gets an absurdly large height instead of collapsing. Such a cover should end up with zero height, and covers with normal dimensions should keep their aspect ratio.

The height is computed as the layout width times `topic.getHeight()`, cast to float, then divided by `topic.getWidth()`. With a zero width this never throws. A nonzero numerator gives infinity, which the cast to int turns into `Integer.MAX_VALUE` or `Integer.MIN_VALUE`, and only a zero numerator gives NaN and so 0. The current comment reads "clamps" as if it meant a safe value, but the `catch` never runs for this case, so `layoutParams.height` ends up enormous. I want a zero width to yield a height of 0 directly.

I could switch to integer division so it throws `ArithmeticException` into the existing `catch`. But that relies on an exception for control flow and changes how normal ratios round. Checking `topic.getWidth() == 0` first and otherwise keeping the float expression is clearer, and normal results stay the same. The `catch` still handles failures from the getters, and the comment should say so. A test should pin down three cases: width 0 with height 600 gives 0, width 0 with height 0 gives 0, and 400×600 at a layout width of 468 still gives 702.